When a spectator registration code is stored offline and a network change triggers an upload, the server can answer 403 because the match no longer belongs to one of the user's clubs. In that case the upload must not crash the app. An uncaught exception on any thread kills the process on a device. The code should simply stay unsynced and succeed on a later attempt once the user has access again.

The test currently scans a code, fires a CONNECTIVITY_ACTION broadcast and waits for codes().get(0).getSync() to turn true. It only covers the happy path. The case that breaks is a rejected upload. Probably the upload loop throws when the server answers 403, on a background thread, and the exception escapes. Robolectric would not surface that in the test by itself, and on a device it ends the process. The production fix belongs in the upload code, which I still need to look at. The test must prove the behaviour.

In the test, I install a default uncaught exception handler that collects throwables into a list, so that a crash on any thread becomes visible. I reset it to null in stopServer so it does not leak into other tests. I provoke the 403 by removing the first club from spectators().clubsByLogin for max.muster, then send the broadcast and settle a few times. I assert that no crashes were collected and the code is still unsynced. After that I put the club back and rebroadcast, and the existing loop checks that the code syncs. This pins down that a rejected upload is neither fatal nor lost.